The camera-opening methods in several screens carry unclear numeric suffixes (openCamera7 here, and others numbered elsewhere) that mean nothing to a reader. Give each one a plain, consistent name so the code is easier to follow and search, without changing how the camera flow behaves.

In this activity the permission request's onGranted callback calls openCamera7, a public final method. It rejects the shot with a toast when picItems.size() > maxPicCount. Otherwise, per its doc comment, it adds one photo per shot, either before the placeholder or in its slot at the limit. The trailing 7 carries no meaning. The sibling screens have the same problem with openCamera4, openCamera3 and openCamera2. I'm renaming all of them to openCamera rather than giving each a screen-specific name, because each lives in its own class and a shared name reads naturally. The bodies and the comment stay as they are.

Because the method is public, I still need to search for other callers of openCamera7 and update them. I also need to check that neither this class nor BaseActivity already declares an openCamera with the same signature, since that would turn the rename into an override or a clash. PictureSelector's builder openCamera is called on a different object, so it doesn't conflict. A test should confirm that granting the permission still opens the camera and that the over-limit toast still appears under the same condition.